DSException error codes are thrown as bare numbers such as 28, so readers cannot tell what a failure means without looking the number up. The throw sites should use the named DSException codes instead, so their intent is clear and each code has one definition to keep in step.

In ServicePage, both lookup failures, the generic one that names "name:type" and the amber IConfigurable one for a domain, wrap the failure as new DSException(28, ...) and pass it to redirect. The same literal 28 recurs across the codebase for the same meaning, a failure to reach a remote service or do a lookup. Other sites use 3, 4, 6 and 2717. I want each call to name the constant, here DSException.NETWORK_COMMUNICATION_PROBLEM. I am assuming that constant equals 28, which I still need to confirm in DSException. If it does, behaviour stays exactly the same.

Nothing else in ServicePage changes. The messages and the redirect wrapping stay as they are, and so does the catch of Throwable. The same swap goes into the other throw sites that build DSException from a literal code. Comments that say "code 28" can stay, since the value is unchanged. A test should pin down that a failed lookup still produces a DSException whose code equals 28, so any drift between a constant and its old value gets caught.